The WhatsApp video player has three problems. It crashes when opened while no video list has been saved yet. When a page is scrolled away and reused for another video, the download button stays hidden if the earlier video was already saved. Leaving the player does not free the video player, so its playback thread keeps running. The player should open with an empty list, show the download button for each unsaved video, and stop playback when the screen is closed.

When the "video_array" preference is absent, getString returns "", and the parser treats that as an empty document, so fromJson is null. The code then assigns fromJson straight to videoFiles, and the next uses, such as the adapter's item count and the get(position) calls, hit a null list, while the log line that appends videoFiles just prints "null". I'll fall back to a new empty ArrayList<File> when fromJson is null. That keeps the rest of the flow unchanged, and the adapter reports zero items. I'll also update the comment to say the list ends up empty.

In the adapter's bind method, the download button is only ever hidden: when <appLabel>/<name>.mp4 exists, and by the second check on <downloadPath>/<name>. Nothing resets it, so a recycled holder keeps GONE from the previous video. The fix is to set the button to VISIBLE at the start of each bind and let the existing checks hide it again. That is cheaper than adding an else branch to every check, and it covers both paths at once.

exoPlayer is never released, so the playback looper thread outlives the activity. I'll override onDestroy to release it when it is non-null, then call super. The null guard matters because the empty-list path may never create a player; how the player gets created is still worth a look. A test should cover three cases. First, open with no preference and assert zero items. Second, bind one holder to a saved video and then to an unsaved one, expecting GONE and then VISIBLE. Third, destroy the activity and check that the playback thread ends.